TextSectionItem, the item renderer for text sections, refers to its layout, modifier, node-setter, text-style and scope types through wrapper names such as ComposeScope, ButtonScope, CardScope, Modifier, ColumnLayout, NodeSetters and FontWeights. These names no longer match the types the composer and the receivers actually hand over, so the file needs fixing. It should name the same types the sibling item renderers are moving to. Every section kind must keep rendering exactly as it does today, with no change to layout, spacing, colours or text.

Today TextSectionItem.invoke switches on kind. Most kinds cast the receiver to a lazy-list scope (ComposeScope) or to a button or card scope, check it for null, and delegate. Kind 5 builds an elevated-card body by hand. It creates a column with a padded full-width modifier, and inside it a row holding an icon and a bold title. It then closes the row, adds a spacer of height 10, adds the body text, and closes the column. Kind 13 pads the text by 22 and colours it with the card content colour. The composer is already typed as r_2, and the local map as k1_2. So the file already mixes plain types with short ones like these.

The problem is that the readable names are probably only aliases the rest of the build no longer provides. The composer returns its own types from currentLocalMap, consume and the node-setter slots, and the lazy list and buttons pass their own scope types. Casting to ComposeScope or ButtonScope, or typing a policy as ColumnPolicy, therefore depends on classes that likely do not line up with the real ones. LiveScheduleItem, DiscoverSectionRenderer and HomeScreensKt need the same correction. I want all of them to point at one set of names, so the renderers stay consistent.

I could add a thin alias layer that maps the readable names onto the real types. That would keep this file pretty, but it adds a second vocabulary that every sibling renderer would also have to track. It would also hide mismatches that the compiler should catch. I will instead reference the real types directly, using package-qualified names: z.c_2 for the item scope, x.b1_2 and x.t_2 for the button and card scopes, and j1.r_2 for modifiers. Column and row policies come from x.q_2.a and x.z0_2.a, using the arrangements on x.h. The node factory and setters come from i2.j_2. Modifiers are materialized with j1.a_2.c. The imports that become unused go away. These names are unclear, but I will keep the local variable names descriptive so the code stays readable.

The arguments must not move at all. That covers the padding values 18 and 22, the spacer height 10, the title padding of 8, the changed masks 48, 196662 and 65500, and the key folding. Kind 5 still has to open and close the column and the row in pairs, because the row is opened while the column is still open. One point needs a check. The emptyModifier local stays declared as EmptyModifier but is now assigned from j1.o_2.b. I need to confirm that value really has that type, or that EmptyModifier itself is the right declared type. Kind 13 uses the same value in place of EmptyModifier.instance. The default branch still catches negative kinds and kinds above 13.

I also need to confirm that the chosen constants are equivalent to the old ones. That means x.h.c is the top arrangement and x.h.a is the start arrangement. It means j1.c_2.w is the start alignment and j1.c_2.u is centerVertically. And it means x2.r_2.q is the same emphasized weight. Choosing a neighbouring constant here would compile fine and still change the layout. The remaining setters, setLocalMap and nodeUpdater, need the same check against their slots.

The first thing a test should show is that the file compiles against the real types. Beyond that, a rendering test for kind 5 should show a full-width column padded by 18. Its first child should be a row with the icon and the bold title, followed by a spacer and the body text. For kind 13 the test should show text padded by 22 in the card content colour. It should also confirm that out-of-range kinds still render the titled section.